Image drawing calls in MatchScreenList pass bare numbers (17 and 20) as anchor arguments to drawImage. Nobody reading the code can tell how an image is positioned without looking up the Graphics bit values. These calls should state their anchoring plainly, with rendering left exactly as it is today.

In MatchScreenList the list rows are drawn with drawImage using anchor 17: listSelection for the selected row, list for the others. drawBack draws GC.back with anchor 20. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means TOP | HCENTER and 20 means TOP | LEFT. Each row image is therefore centred horizontally on ListX with its top at TStartListY. The back image's top-left corner is placed at screenW minus its width and screenH minus its height, which puts it flush in the bottom-right corner. The code works, but the literals hide all of this.

I'm replacing each literal with the matching OR of the Graphics constants. The values are identical, so nothing on screen should move. HelpScreen's drawBack and MenuCanvas's drawBackground use the same literal 20, and I'm changing them in the same way so the style stays consistent. The only check is visual: the list rows and the back button should sit exactly where they do now.